In the category picker's item click handler, the tapped category is read into variables called storeInfo, store_id and storeName, as though it were a store. The misleading names make the code harder to follow. They should describe a category type, the way the sibling list screens name their own data.

When a row is tapped, the listener in AllCategoryActivity takes the HashMap at that position from mTypeInfoList. It reads "type_id" and "type_name" from it and passes them back to HomeActivity as extras under the same keys, with RESULT_OK, and then finishes. The behaviour is correct, but the locals are called storeInfo, store_id and storeName, which are probably left over from a store list. store_id is also snake_case, unlike the camelCase used elsewhere. I'm renaming them to typeInfo, typeId and typeName so they match the type_* keys and the mTypeInfoList field. The sibling screens are being renamed the same way: AllStore to store names and AllBrandActivity to brand names.

This is only a rename. I must keep the map keys and extra keys ("type_id", "type_name") unchanged, because the caller reads the result under those keys. The position lookup also stays as it is, since it depends on the two lists being filled in step. No test should see any change in behaviour. A check only needs to confirm that the result intent still carries both extras with the tapped entry's values.